The reader needs to turn a chapter's paragraphs into displayable rows exactly as the story cache does. Today that conversion lives inside an instance method of LocalStoryCache and writes to the cache's own majorRole field, so the reader cannot reuse it without sharing that state. The reader should get the same conversion while keeping its own major role.

Right now convertParagraph(Paragraph, String) is private. It lets types 6, 9, 7, 10, 5 and 14 to 19 pass its outer check. In the type 5 case it assigns p.Content to the majorRole field and returns no paragraph. That value then persists across calls and shapes later paragraphs. Because the logic and the state are fused, the reader probably can't call it. Copying the switch into the reader would let the two drift apart. So I'll move the body into a public static overload that takes majorRole as a parameter and only reads it. The type 5 branch then just breaks and yields null. The private method keeps the cache's behaviour: on type 5 it updates its field first, then delegates with the field's value. Any type 6 paragraph processed after that still sees the new role, as it did before.

The reader has to track its own major role. It updates the role when it meets a type 5 paragraph and passes it in for each paragraph. The reader test should pin down that the paragraph following a role change is marked IsMajorRole. The test also drives playback speed, so AppPreferences needs a playSpeed writer.